The recomposition callbacks, ReadOp among them, implement an opaquely named two-argument function interface and return an opaquely named unit value. They should use the standard Kotlin function and unit types directly so the code reads clearly and matches what callers expect.

Right now ReadOp implements n70.e_2 and returns y60.z_2.a from both branches of its switch. Variant 0 calls ShowLabel, and any other variant calls ShowCaption. In both cases it passes s_2.I(this.changed | 1), the composer cast to r_2, the text and the modifier. The names n70.e_2 and y60.z_2 are unclear. From how they are used, they are probably a two-argument function type and the unit singleton. I will make ReadOp implement kotlin.jvm.functions.Function2 and return kotlin.Unit.INSTANCE. I use the fully qualified names so they cannot clash with the other e_2 and t_2 types this package already imports.

This is only a type change, so the dispatch logic stays exactly as it is. The same edit has to go across every sibling lambda class. Fields typed n70.a_2 become Function0, and the y60.z_2 imports become kotlin.Unit. A test should check that both variants call the right composable and return Unit.INSTANCE. It should also check that a non-r_2 composer still throws ClassCastException.